The alarm code is hard to follow. The service that schedules and cancels task alarms builds its AlarmActivity intent under the name `intent1`, which says nothing about its purpose. The notification's dismiss handler cancels a bare literal id of 100, which has to match the id the notification was posted with somewhere else. I want clear names, and a single shared definition of the notification id, so the two sides can't drift apart. Setting, replacing, cancelling and dismissing alarms must all behave exactly as they do today.

In `onStartCommand`, the service reads `taskId` (defaulting to 0) and builds one intent aimed at AlarmActivity, currently called `intent1`. In the setAlarm branch it adds the time and task name as extras and wraps the intent in a PendingIntent with request code `taskId` and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancelAlarm branch wraps the same intent with the same request code and flags, then passes it to `alarmManager.cancel`. The comments say cancel only works when the two PendingIntents match. So I am only renaming the variable to `alarmIntent`. I am not splitting it into two intents or building the cancel intent differently, because either could break that match.

The second piece is the notification id. ButtonReceiver calls `notificationManager.cancel(100)`, and its own comment warns that the id must equal the one used when posting. A literal repeated in two classes is exactly what drifts. I'll give AlarmActivity a public `NOTIFICATION_ID` constant and have the receiver reference it, which means importing AlarmActivity there and updating its doc comment. AlarmActivity probably posts the notification with its own literal 100. I still need to check where it posts and switch that call to the constant too, and check for any other place that uses 100 for this notification.

This should change no behavior. A test should confirm three things: setting an alarm for a taskId and then cancelling it leaves nothing scheduled, setting it twice for the same taskId still replaces the first alarm rather than adding a second, and the notification's dismiss button still removes the posted notification.